Requests to the backend currently go out without the signed-in user's token, so the server cannot tell who is calling, and anything tied to the account fails or comes back anonymous. Every request from a logged-in user should carry that user's token automatically, without each call site adding it. A request that already sets its own token must keep it. Nothing should be added when nobody is logged in. The HTTP client also needs to be initialisable from application start-up, and reachable through a `getInstance()` call like the app's other singletons.

Today `initWith` builds the `OkHttpClient` with a cache in `context.cacheDir` and one interceptor that passes the request through unchanged: `chain.proceed(chain.request())`. Nothing in the request path looks at the current user. `initWith` is also private, and `okHttpClient` is a private `lateinit`. The comment above it says any request made before assignment throws and takes its failure path. So whoever starts the app needs a public way to initialise the client. The new application class calls `HttpClient.getInstance().initWith(this)`, so `initWith` must become public and the companion must offer `getInstance()` in place of the lazy `instance` property.

The existing interceptor is the one place every request passes through, including `get`, `post`, `request` and `download`. I'll change it so it proceeds with the request after the token has been applied, rather than touching each request builder. A small private helper reads `UserManager.getInstance().user.mToken`. It returns the request untouched when the token is empty or when the URL already has a `token` query parameter. Otherwise it rebuilds the URL with `token` added as a query parameter.

Putting the token in the query string instead of a header matches how callers already pass it. Some build a `token` parameter themselves: the preload task adds one for `/user/info`, and the pay flow takes the token separately. Respecting a token that is already there keeps those callers' choices intact. The empty-token check means a logged-out user's requests go out exactly as before. `TextUtils.isEmpty` also covers a null token, should that field ever be null.

Other pieces move together. The handler parameters change from `AsyncHttpResponseHandler` and `FileDownloadHandler` to `ByteCallback` and `FileCallback`, matching the callback types used elsewhere. `request` hands the handler straight to `enqueue`, so the new `ByteCallback` probably has to be an okhttp `Callback`; that still needs a look. `okHttpClient` becomes `internal` so code and tests in the module can reach the built client. `UserManager` has to be imported. Callers that read the `instance` property must switch to `getInstance()`, which still needs checking across the project.

A test should log a user in, send a request through the client, and assert that the server saw `token` equal to the stored token. A second case sends a request that already carries a `token` parameter and checks the value is unchanged and appears only once. A third, with the user cleaned to logged-out, checks that no `token` parameter is added.